The block in PCenterFragment that fills the three per-grade subject lines from the manager's class list uses terse local names: tm, hs, vo. That makes an already fiddly loop hard to follow. A reader has to trace each one to learn that it holds subjects keyed by grade, the set of distinct subject names, or the current grade's record. Please give these locals descriptive names so the loop reads clearly. The text and visibility of subject1View, subject2View and subject3View must stay exactly as they are now for every input.

The method takes the login result's class list and groups it by grade through groupSubjectsByGrade into a TreeMap. It then walks the values with an iterator. For each grade it bumps gradeIndex before checking whether the subject list is empty, so an empty grade still uses up a slot. Next it gathers non-null subject names into a HashSet, copies them into arrayList, and builds a StringBuffer that starts with the grade name. That string goes into whichever of the three subject views matches gradeIndex. The set and list are cleared at the end of each pass that gets that far. The comments already explain the quirks: the slot is consumed by empty grades, there is no separator after the grade name, and the order inside the set is not fixed.

The logic is fine for this task. What hurts is the naming. "tm" only says TreeMap, "hs" only says HashSet, and "vo" says nothing. The loop body uses "hs" in seven places, and the reader has to remember that it means the distinct subject names for the current grade. The element from the iterator is not one subject either; it is a SubjectInfo carrying a grade name plus its list of subjects. I plan to rename tm to subjectsByGrade, hs to subjectNames, and vo to gradeSubjects. These names describe what each variable holds, not its type.

I keep this to renaming only. The code invites more: the three near-identical gradeIndex branches could become an array of views, and the unordered set could be swapped for an ordered one. But either of those would change behaviour or the shape of the code, and the comments describe the current behaviour on purpose. The aim is clearer reading with identical results, so I leave the control flow, the early continue, the clear calls and arrayList alone. I also leave sbf and arrayList named as they are, since their scope is short and they are easy to follow.

The edge cases stay exactly where they were, because nothing except identifiers changes. A null class list skips the block. An empty grade still advances gradeIndex and leaves its view untouched. A grade whose subjects all have null names hides its view. A third grade with subject names ends the loop. I only need to make sure every use of each old name is updated. Missing one would stop compilation, so the compiler catches that. The names are all local, so nothing outside this method is affected.

No new test is needed for a rename, but any existing test of this screen should still pass. If I add one, it should check that grade "高一" with 数学 and 物理 produces a line starting with the grade name followed directly by the names, in either order. It should also check that an empty first grade leaves subject1View unchanged while the next grade fills subject2View.